In the save path of FormActivityFragment, two of the ContentValues objects that build the database updates have numbered, meaningless names: one writes a step's JSON into TblProcess_FormActivitySteps, the other stamps TblProcess_ProcessActivity with the workforce id. The names hide which table each update targets, so the code is harder to review and easy to get wrong when more updates are added. They should be renamed to say what they hold. Saved data and sync behaviour must not change at all.

Right now the fragment builds two ContentValues bundles in a row, named iniValues2 and iniValues3. The first holds StepJson (the step JSON with its outer braces stripped), LastModifyDate, UpdateFlag set to "Update" and isSynced set to "0". It goes to SqlDao.UpdateRecordWithIsSynced on TblProcess_FormActivitySteps, keyed by FormActivityId and StepId. The second holds EmpId from Session.getWorkforceId() plus the same date, flag and sync fields, and it updates TblProcess_ProcessActivity by ProcessId. The numeric suffixes suggest there is probably an earlier iniValues somewhere, but they say nothing about which table each bundle feeds, and that is the whole problem.

I am naming them after their targets: stepValues for the step row and processValues for the process row. I could merge the shared fields (LastModifyDate, UpdateFlag, isSynced) into a helper, but that changes structure rather than naming. It also risks small differences, because the step update sits inside a loop and the process update runs once after it. So I am keeping this to a pure rename. Every put call, the table names, the where clauses and the arguments stay exactly the same, and the existing comments about brace stripping and workforce stamping still read correctly.

The only edge case is name shadowing. stepValues is declared inside the loop body and processValues in the outer block, so I need to check that neither name is already used in the surrounding method, including any earlier iniValues-style variable. No other file needs changes. Since behaviour is unchanged, a test only has to confirm that saving a form still updates both tables with the same column values and leaves isSynced at "0" as before.